The screen tests each keep their own copy of the "wait while background threads work" loop and the swipe gestures, and the copies have drifted apart in round length and in how they run the main looper. All screen tests should wait and swipe the same way.

In LocalVideosTest, waitFor loops up to 250 times. Each round it sleeps 20 ms and then advances the main looper by 20 ms with idleFor, so the wait gives up after about 5 s. HomeTest has the same loop plus an overload that takes a round count. VerticalListTest and PlayersTest use 10 ms sleeps and 500 rounds, but they call idle() instead of idleFor. Those two also duplicate the swipeUp helpers. I want one shared set of package-level helpers that every test imports statically. The shared loop uses rounds of 10 ms, with a default of 500 rounds, so it keeps the same 5 s bound that LocalVideosTest has today.

Because the rounds get shorter, every explicit round count has to double. The half-second extra wait in HomeTest goes from 25 rounds to 50.

VerticalListTest and PlayersTest will now advance the looper clock instead of only idling. That means delayed main-thread messages may run sooner there, which probably helps, but it needs a look.

In this file, the private waitFor and the BooleanSupplier import go away. Other imports stay only if the file still uses them.

The existing tests should still pass unchanged. That confirms the tests still tolerate the shared timing bounds and swipes, not that the looper behaves the same as before.